The Robolectric UI tests repeat the same steps in several test classes. Each class opens a home-tab tile, waits for a started activity, or runs the pull-to-load, search and pull-to-refresh routine on a list with its own copy of the code. In MonitorTest the monitoring grid and the playback screen each rebuild these steps inline, and so does the ad-list check in BroadcastAdTest. The tests should say only what they check, with the shared steps living in one place, so the suites stay short and consistent and are easy to change.

MonitorTest's grid() reaches the monitor screen by calling home(), clicking R.id.ll4 on the main activity and taking next(main). play() waits until peekNextStartedActivity() on the monitor is non-null and then builds a controller from getNextStartedActivity(). The grid test then pulls the refresh layout without refreshing, waits 2000 ms, and expects the load_all toast. It searches "3", waits for the tiles to show only "3号路灯", pulls with refresh, expects "刷新完成", and checks that the filter survived. BroadcastAdTest runs nearly the same sequence on its ad list, and it has its own open(tile). AlarmTest has its own waiting-for-started-activity code.

I am moving these into AppTestBase. I add open(tile), which logs in, picks the estate, clicks the tile and returns the next activity. I add started(from), which returns the ActivityController and not just the activity, because play() needs the controller to drive the lifecycle. next() then becomes started(from).get(), so the waiting code exists once. I also add searchAndRefresh(list, query, expected texts...), which takes varargs because the ad list expects two strings per match. I considered keeping per-class helpers, but BroadcastAdTest's open() would then be duplicated. The refresh sequence is identical apart from the list, the query and the expected texts, so it belongs in the base class. It needs to get the activity from the list's context to find refreshLayout and the search field. That is probably safe here because both lists sit directly in activities, but it is worth checking.

No behaviour under test should change. The grid test must still assert the load_all toast, the filtered "3号路灯" row after the search and after the refresh, and the intent extras of the playback screen. The refactored suites should pass unchanged.